The confirmation dialog fragment and several other UI classes look up their layouts, view ids, drawables and styleable attributes through `util.ui.AppResourceIds` and not through the app's generated `R` class for `com.calrinor.nl.mobile.payments`. Resource lookups end up split between two sources, and the indirection makes it harder to trace a constant back to its resource. The wanted outcome is that these classes take their resource references straight from the app's `R`, and that the dialog's layout, view binding and button handling behave exactly as they do today.

In `ConfirmationDialogFragment`, `bindViews` finds the container, content, icon, title, message and both buttons through `AppResourceIds.id.*`. `getLayoutResId` returns `AppResourceIds.layout.fragment_confirmation_dialog`, and `onClick` compares `v.getId()` against `AppResourceIds.id.dialog_positive_button` and `dialog_negative_button`. The positive branch logs analytics, sets `RESULT_OK` and closes at once. The negative branch logs analytics and sets `RESULT_CANCELED`; the comment says it then slides the content out before finishing. The only thing that needs to change is where the constants come from. The names stay the same: `dialog_container`, `dialog_content`, and so on.

I'll swap the `util.ui.AppResourceIds` import for `com.calrinor.nl.mobile.payments.R` and change each `AppResourceIds.` prefix to `R.`. I could keep `AppResourceIds` and have it delegate to `R`, but that keeps the indirection the task is trying to remove. Pointing at `R` directly is simpler and matches what every Android tool expects. The same substitution applies to `ImageDialogFragment`, `BoxedAlertView`, `SwitchRow` and `ContentStateView`, covering their `layout`, `id`, `styleable` and `drawable` references. Other users of `AppResourceIds` probably exist, so I'll search the project for any remaining references. Once none are left, `AppResourceIds` itself may be removable, but that still needs a look.

The main risk is a name that exists in `AppResourceIds` but not in `R`, or a constant that resolves to a different value. The compiler will catch names that don't exist. For values, I need to make sure every resource used here, such as `fragment_confirmation_dialog`, `dialog_positive_button` and the `BoxedAlertView_*` and `SwitchRow_*` styleables, is actually declared in the payments module's resources. The `onClick` comparisons are the subtle case. They use plain `==`, so if the ids the layout assigns don't match the constants used in the comparison, the buttons would silently stop working even though the code compiles.

A test should inflate the confirmation dialog and check that each bound view is non-null. It should then click the positive button and check that the activity result is `RESULT_OK`, and click the negative button and check `RESULT_CANCELED`. Similar inflation checks for `BoxedAlertView` and `SwitchRow` with attributes would confirm that the styleable indices still read the right values.